The connectivity check in this activity, and in the same helper copied across many other activities, queries the active network twice. Between the two calls the answer can change. Then the null check no longer guards the second call, and the app can crash when the network drops. The check should read the network state once and use that single result.

Right now isNetworkAvailable calls connectivityManager.getActiveNetworkInfo() once for the null test and again to call isConnected(). These are two separate system queries. If connectivity changes between them, the second call can return null after the first did not. The && short-circuit then doesn't protect us, and we get a NullPointerException. It also makes a redundant call. The fix is to fetch the NetworkInfo once into a local, null-check that local, and call isConnected() on it. That needs the android.net.NetworkInfo import.

I could pull this into a shared utility, since the same helper lives in login, Verify_Email, Promo, EditProfile, ANC_Calc, Kocher_Criteria and others. But that would restructure many activities. The minimal local fix keeps each copy self-contained and behaviourally identical. I'll apply the same edit to every copy, including the ones extending MainActivity, and check whether further files carry it too. A test should mock a ConnectivityManager and check the result for a null, connected and disconnected NetworkInfo. It should also confirm getActiveNetworkInfo is invoked only once.